Calls to Compose layout modifiers in our UI code use opaque single-letter names such as `a_2.l`, `a_2.j` and `a_2.d`. This makes it hard to tell which modifier is padding and which is aspect ratio. We want these calls to read by their real modifier names, with the UI behaviour unchanged, so the code is easier to maintain.

In SharedComposables the full-width Button gets its modifier from `androidx.compose.foundation.layout.a_2.l(fillMaxWidth(...), 0f, 4f, 1)`. From the argument shape (a modifier, two floats, then what is probably a defaults mask) this looks like a padding overload, but the name hides that. The related call sites read the same way. The `a_2.j(..., 16)` and `a_2.m(...)` calls look like padding, `a_2.d(..., 0.75F)` and `a_2.d(..., 2.0F)` look like aspect ratio, and `a_2.h` is applied to a rotation value. I am renaming each of them to `padding`, `aspectRatio` or `rotate` so readers can see the intent.

The risk is overload resolution. Several distinct methods collapse into the single name `padding` (`l`, `j`, `m`), so their parameter lists must stay distinguishable. This call passes a modifier, two floats and an int, which probably still picks the same target, but I should check it. The declarations in `a_2` have to be renamed in step with every caller, including callers in files not covered here. A build plus a quick visual check is the real test: the button's vertical inset, the cell aspect ratios and the rotating reward text should all look identical.